The hotel contacts dialog model is filled into fields whose names do not match what they hold. The hotel's own contacts go into a field named for support contacts, and the "no hotel contacts" text goes into one named for hotel contacts. Each field's name should describe its content, so readers and UI code don't mix them up.

Today the builder passes the hotel's `contacts` as `supportContacts`, the contacts built from `card.tutuSupportContacts` as `tutuContacts`, and the "order from" text as `orderFrom`. It also puts the `ussn_hotel_card_no_hotel_contacts_text` resource under `hotelContacts`. The values are right, but the labels are shuffled. Anyone reading `ContactsDialogInfo` or rendering it would reasonably take `hotelContacts` to be the hotel's contact list.

I'll keep every computed value exactly as it is and only move each one under a name that fits. The hotel list becomes `hotelContacts`, the built support contacts become `supportContacts`, the formatted creation date becomes `creationInfo`, and the no-contacts text becomes `tutuSupportText`. `bookingOrderNumberText` stays as it is. The dialog info class's parameters probably need the same renames, and its readers in the dialog UI still need a look.

The no-contacts text is still always built, even when `contacts` is non-null, and it still uses `orderNumber` rather than `bookingOrderNumber`. A test should check each field separately:
- `hotelContacts` equals the input, including null.
- `supportContacts` is built with `orderNumber`.
- `creationInfo` uses `STATUS_DATE_TIME`.
- `tutuSupportText` carries `orderNumber`.